The plugin registry types its default queue and its per-plugin interceptor as the project's own one-argument function interface, wh.c_2. Ordinary Kotlin lambdas, such as `(Any?) -> Any?` objects, therefore cannot be handed to it directly. It should take the standard Kotlin one-argument function type, in step with the lambda classes it works with.

Today PluginRegistry holds `queue` as a wh.c_2 initialised with `new y0_2(10)`, and `registerPlugin` takes its interceptor as wh.c_2. The interceptor is combined with any earlier one stored under the same key in `interceptors`. The classes that feed these slots are y0_2, LambdaDispatcher and the others, and they are moving to kotlin.jvm.functions.Function1. So the field and parameter types here must follow, or the assignment of y0_2 and the calls from LambdaDispatcher stop type-checking.

I could keep wh.c_2 and add adapters, but that adds a wrapper layer for no gain. Switching the declared types to Function1 and importing it is the direct fix. Behaviour stays the same: the default `y0_2(10)`, described in y0_2's doc as an empty block, is unchanged, and so are the null check on `plugin` and the merge into `interceptors`. The combining code probably needs a look to make sure it treats both interceptors as Function1. A test should register a plain Kotlin lambda as an interceptor and check that it is stored and invoked, including when an earlier interceptor already exists for that key.